Saving a lead's related transactions creates duplicate doc-flow rows. Every transaction in the lead detail's list is appended again as a new row on each save, including ones that were loaded from existing doc-flow rows or whose GUID already has a row. Only transactions that are actually new should be added. Separately, the check that decides whether to add a new partner never matches update mode "A", so new partners are not added.

Right now the related-transaction loop in CRMLeadDataSource walks rtList and, for every entry, builds a new MAS_LEAD_ET_DOC_FLOW with mode "A", follow-up "X" and today's date. It never looks at existingRelatedTransList. The comment even admits that entries still in the detail's list get added again on each call. The fix is to skip a transaction when it already corresponds to a row. I treat a non-null get_MMWSynkey() as meaning it was read from a doc-flow row. I also scan existingRelatedTransList for a row whose getREL_GUID() equals the transaction's get_objectGUID(). The comparison guards against a null REL_GUID so that rows without one don't throw. If either check matches, I continue past the row creation. That mirrors the foundPartner pattern in the partner block above instead of adding a new lookup structure, and the lists are probably small. The comment needs rewording to state the new rule.

While I'm in the file, the partner check compares getUpdateMode() to "A" with ==, which tests reference identity rather than content. I switch it to "A".equals(...), which also avoids an NPE when the mode is null. Tests should cover four cases: a transaction with a sync key produces no row, one whose GUID matches an existing row produces none, and a genuinely new one produces exactly one row. The fourth is that a partner built with a non-interned "A" is added.